The application-wide coroutine scope ends for good once any coroutine launched in it fails, so all later background work started through it silently stops running. The scope should keep working for the life of the app even when a single job fails.

Right now provideApplicationScope builds its scope with CoroutineScope(Dispatchers.getIO()). With no Job in the context, the factory adds a plain Job. Under a plain Job, an uncaught failure in one child cancels the parent, which cancels every sibling. After that, any new launch into this app-lifetime scope is dead on arrival. The method already puts the IO dispatcher in a local `dispatcher` variable and then never uses it.

The fix is to pass the dispatcher plus a SupervisorJob, which makes child failures independent of each other. I could use the local variable and call Dispatchers.getIO() only once. Wrapping each call site in try/catch instead would be fragile. Exceptions still reach the uncaught handler and are not swallowed. A test should launch a child that throws, then check that the scope is still active and that a later launch runs.